When the rank line view is created after the close-friends rank data has already loaded, it comes up blank instead of showing the current rank text. Any rank view made on a started page should show the latest rank at once, the same as the one already on screen.

Right now initView inflates the layout, gets the activity-scoped CloseFriendsViewModel, and sets up observation of the rank data. It calls findViews() only at the very end. A LiveData observer bound to an activity that is already started gets the latest value handed over at once, during the observe call. At that moment contentView and the other fields are still null, so the first value is either lost or hits a null view. The result is that a second OnePointToRankTopView made once the rank is in shows nothing.

The simplest fix is to call findViews() right after the inflate and before the ViewModel lookup and the observers, and to drop the trailing call. I prefer this to null-guarding inside the observer, which would still lose the value. findViews only looks up children of the inflated layout, so calling it earlier is probably harmless. A test should open the page, wait until the on-screen content text is non-empty, then build a fresh view on the same activity and check that its contentView text matches.